On the choose-neighbor-circle screen, tapping the control when the user already has neighbour circles does nothing. Only the "您还没有邻居圈" toast case is handled. Also, after a circle is chosen, the "com.change..tribe" broadcast never goes out. Other listeners therefore miss the tribe change. Both should work.

In the click handler, the branch that checks mNeighbourCircleNum only shows the "您还没有邻居圈" toast when the count is 0. When there are circles, nothing happens. The same screen already has setDisplayAndHide() for toggling the list. I want that branch to call it when mNeighbourCircleNum is non-zero, so the tap shows or hides the circles. The zero case keeps its toast. I still need to check that setDisplayAndHide behaves sensibly if the count is known but the list data hasn't loaded yet.

The second issue is in the success path. It builds intentBroadCast with action "com.change..tribe" but then calls sendBroadcast(intent). That sends the result intent, which has no action, so no receiver filtering on that action ever fires. The fix is to broadcast intentBroadCast and keep passing intent to setResult. The odd double dot in the action string may be deliberate if receivers match it exactly, so I leave it alone. A test should assert that a receiver registered for "com.change..tribe" is triggered, and that the returned result is unchanged.